The FCM messaging service works, but it is hard to read and easy to break. It logs through an unclear short-named helper. It builds the MoEngage push and Firebase helper instances by hand, and it repeats logic that belongs to the SDK, such as checking whether a push came from MoEngage and whether the SDK is enabled. I want the service to use the SDK's public entry points and the app's normal debug logging. Behaviour must stay the same: MoEngage pushes go to MoEngage, and refreshed tokens still reach our backend, AppsFlyer and MoEngage.

Right now `onMessageReceived` logs the sender through `s.a.a_2.a.a`, a call whose purpose is unclear from its name. It then gets a push helper from `d.p.j.a_2`, creating it under a class lock if no instance exists yet. The check for "push_from" = "moengage" is written out inline, and any exception is reported through another short-named routine. For MoEngage pushes it creates the notification channel on API 26 and above. Then it repeats a double-checked lock around `MoEFireBaseHelper.a`, checks an SDK-enabled flag through a chain of short-named calls, gets a push handler singleton and calls `d(context, payload)` on it. `onNewToken` repeats the same `MoEFireBaseHelper` lock and calls `a(applicationContext, token)`.

The root problem is that the service reaches into SDK internals by their short member names and copies the SDK's own singleton and guard logic. None of these names say what they do, and any SDK update can break them silently. The SDK already has public entry points for this work: `MoEPushHelper.getInstance()` with `isFromMoEngagePlatform(payload)`, and `MoEFireBaseHelper.getInstance()` with `passPushPayload(context, payload)` and `passPushToken(context, token)`. I will call these instead. For logging I will use Timber's `Timber.d` with the same message text, so the log output stays readable.

I could keep the hand-written locks and only rename local variables, but then the service would still hold its own copy of the SDK's initialization rules. I would rather let each SDK singleton handle its own creation. The same applies to the SDK-enabled check and the exception handling around payload parsing. The public methods probably do both internally, but I still need to confirm that `passPushPayload` skips work when the SDK is disabled and that `isFromMoEngagePlatform` does not throw. If it can throw, the service would crash on a malformed payload, which it does not do today.

Several things must stay exactly as they are. The sound URI and channel creation stay unchanged, guarded to API 26 and above. The early `return` after handing the payload to MoEngage must stay, so MoEngage pushes never reach the app's own notification path below it. Non-MoEngage payloads must still fall through to that path. In `onNewToken`, the backend token upload on the IO scheduler and the AppsFlyer uninstall-token update come before the MoEngage hand-off, and that order stays.

Other parts have to move with this. `onCreate` will call a component injection method meant specifically for this service. The application component therefore has to declare that method with a matching signature, or the service will not build. Timber has to be planted in the application for the debug lines to appear at all. That probably already happens, but I need to check. I am also adding a small public constant to the companion object. Related classes, such as the card view holder and the card helper, are getting the same treatment toward readable SDK types, so those changes should land together.

A test should check four things. A payload with "push_from" = "moengage" is passed to `passPushPayload` exactly once and the method returns early. A payload without that key, or with a different value, reaches the app's own handling. An `onNewToken` call sends the token to the account use case, AppsFlyer and `passPushToken`. The service builds and injects correctly through the new component method.